Killing the boss credits its score twice, so the stage total comes out too high. Separately, when the last shot in the ship's bullet list hits something, it is not removed and keeps flying. The same happens to an enemy shot striking the shield or a formation unit. Each kill should score exactly once, and every shot should stop at its hit.

In Player, the branch that puts targets[hitIndex] into mode 2 and moves it to posX -300 also adds its scoreValue to GameCanvas.score. The PlayTest boss check expects the score to rise by exactly enemies[40].scoreValue, so the kill is probably already credited somewhere else, likely along the setMode path. I will drop this extra addition rather than the other one, because that other path probably also scores the ordinary targets. The test should freeze the boss, hold fire, fire one shot at it, and assert a single increment.

The removal guard reads l < bullets.size() - 1. That skips the final element, so the last bullet in the list survives its hit. The guard should be l < bullets.size(). GameCanvas has the same off-by-one in two places when removing from messages at bulletIndex, and both need the same fix. Tests should check that the last shot is gone one frame after the kill, and that a shield hit stops the shot above the ship.